Several DataStore setters have inconsistent casing, such as setBlueToothStartedByApp and setdisableBTAfterDisconnect. This makes the API awkward to read and easy to mistype. Their names should follow normal Java camel case, and every caller should still compile and behave exactly as before.

BluetoothManager records whether the app itself turned Bluetooth on. It does this by calling DataStore.setBlueToothStartedByApp with true in enableBluetoothInternal and with false in disableBluetoothInternal. That setter stores the "BT_STARTED_BY_APP" preference. The capital T in "BlueTooth" doesn't match the rest of the code, which spells it Bluetooth. Next to it, setdisableBTAfterDisconnect has a lowercase d. I'm renaming the two setters to setBluetoothStartedByApp and setDisableBTAfterDisconnect. I'm leaving the preference key strings untouched, so values users already have saved keep being read.

This is a pure rename, so the risk is a caller left on the old name. In this file, both internal enable and disable paths need updating. SettingsFragment and PairedDevicesTest call the disable-after-disconnect setter. I should also search the project for any other callers. While I'm here I'm clarifying two unclear local names that don't change behaviour: the onFailed parameter in PairedDevicesFragment and the settings intent variable in PermissionRequester. The existing tests should pass once PairedDevicesTest calls the renamed setter, and a clean compile confirms the rename is complete.